The view injector for the battlepack list rows binds its image, name, date-taken and requirement views through hard-coded integer resource ids. These numbers break silently whenever the resource table is regenerated, so any change to the layouts can leave the rows bound to the wrong views or failing. Bindings should follow the named ids, so that they survive rebuilds.

BattlepacksTab$BattlepackViewHolder$$ViewInjector.inject currently calls finder.findRequiredView with raw literals such as 2131427442 for the image and 2131427445 for the date-taken view. Those values are whatever aapt assigned at one point in time. Adding or removing any id shifts them, so the lookups can hit the wrong view or none at all. Because findRequiredView throws when a view is missing, the likely outcome is a crash when the row inflates. Referencing R.id.bp_image, R.id.bp_name, R.id.bp_date_taken and R.id.bp_requirement, and importing com.eldezo.bf4stats.R, ties each lookup to its symbol, so the compiler tracks the value and a missing id fails at build time. The field-name messages stay exactly as they are.

The same literal-id pattern appears in the other injectors: the upcoming battlepack holder, which also uses the bp_image id, plus the friends, vehicles, overview, unlock-list and vehicle-details injectors. I'm converting them together. The row layout probably still needs a look to confirm it declares all four ids. A test should inflate the battlepack row and check that each field gets the right view type.